The screenshot-saving helper leaks the native memory of the Pixmap it builds whenever copying the pixels or writing the PNG throws. The method then just returns false, and each failed save leaves that buffer behind. The Pixmap should always be released, whether the save succeeds or fails.

Right now the method builds a Pixmap of pw by ph in RGBA8888 and copies the pixel bytes into it with BufferUtils.copy. It then writes it with PixmapIO.writePNG to an external file and only then calls pixmap.dispose(). All of this sits inside a try whose catch returns false. If the copy or the write throws, for example because the external path can't be written, control jumps straight to that catch. dispose is never reached, and the Pixmap's native buffer leaks. Repeated failed saves would keep adding to it.

I'll wrap the copy and the write in their own try with a finally that disposes the pixmap. The outer catch stays as it is, so the method still returns true on success and false on any exception. I'm not moving dispose into the outer catch: the finally covers both the success and the failure paths in one place, and the Pixmap only exists once construction succeeds, so the finally never sees a null. A test should force writePNG to fail and check that the method returns false and that the pixmap was disposed.